Several UI test classes each carry their own private copies of the same view-tree helpers: reading the screen as text, finding shown text, finding the first shown view of a class, and tapping text where a finger would. These copies have already started to differ, since some tap helpers wait for the text and others do not. The wanted outcome is one shared version in the common test base. Each test class keeps only what is truly special to it, so a fix to a helper reaches every suite.

BrowseTest has private copies of shown(Activity), tap(View, String), findText(View, String) and a generic find(View, Class). shown joins the screen(...) lines of the decor view. findText walks shown views for a TextView whose text contains the string. tap climbs to the nearest ancestor with click listeners, clicks it and settles for 500 ms. BrowseTest's tap does not wait for the text first. QuizUgcTest's copy of tap does, through await. DetailTest and ProfileTest have the same shown. ParentControlTest's shown also runs the text through latin, which turns Persian digits into ASCII digits. All of this is drift between copies of one idea.

I'm moving these helpers into AppTest as protected statics. The shared tap takes the waiting form, because waiting is the safer default. A tap that waits for text already on screen costs nothing. One that does not wait fails on slow loads. The shared tap therefore declares InterruptedException, so BrowseTest call sites need a throws clause, which they probably already have or which has to be added. I'm not folding latin into the shared shown. That would change what every other suite sees. ParentControlTest instead calls latin(shown(a)) itself at its match and assert sites. DetailTest's tap(Activity, String) and its find(View, String) overload stay in DetailTest for now, as does ParentControlTest's tapText. Their signatures differ, and whether they clash with the new base helpers still needs a look.

BrowseTest keeps its own touch and find(Activity, String) for fragments. These overload by parameter type and shouldn't collide with find(View, Class). For tests, the existing suites are the check: Browse, QuizUgc, Detail, Profile and ParentControl must all still pass. ParentControl's multiplication reader especially has to keep seeing ASCII digits.